Several adapters and fragments do their null checks through `tw.Intrinsics`, which has terse single-letter methods (`i`, `h`, `C`). A reader cannot tell what each call guards without looking up that class. These checks should go through the standard Kotlin runtime `Intrinsics` class, with its self-describing method names. That makes it clear which checks are on incoming parameters and which are on returned values. It also stops the project depending on a private duplicate of runtime behaviour. The messages and the points where the checks fail should stay as they are today.

In `MultiTypeAdapter`, every null guard goes through `tw.Intrinsics`. `i` wraps things named like parameters, such as "holder", "parent", "registeredDevice" and "bookCover". `h` wraps values that come back from calls or field reads, such as the inflated "view", "bottomLine", "shareOptions[position]" and the `ImageOnlyBinding` from inflation. Both calls take the value and a label string. Neither name says what it checks, so anyone reading `onBindViewHolder` or `onCreateViewHolder` has to look up the helper to learn whether a line is a parameter check or a return-value check.

The naming pattern matches what `kotlin.jvm.internal.Intrinsics` already provides. `i` lines up with `checkNotNullParameter` and `h` with `checkNotNullExpressionValue`. In `WheelCalendarDialog`, `C("binding")` sits in the slot where `throwUninitializedPropertyAccessException` belongs, just before the `throw null`. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.Lazy` and `kotlin.jvm.functions.Function1`. So I can point the import at the standard class and rename the calls one for one.

I considered removing the guards outright, or swapping in `Objects.requireNonNull`. Both would change behaviour: the exception type and message of a failing check would differ, and any code or test that relies on the Kotlin-style messages would notice. Keeping the Kotlin runtime calls keeps the failure mode as close as possible while making the code readable. I also keep each call's classification as it is. For example, `str` under "bookCover" and `registeredDevice` are locals pulled from `items`, and they stay on `checkNotNullParameter` because they used `i` before. I don't reclassify anything in this pass.

Some details need care. The label strings must be copied exactly, including the "inflate(LayoutInflater.f\u2026.context), parent, false)" text with its escaped ellipsis. Any bugs or diagnostics that quote those labels should still match. The checks also have to stay in their current order relative to the side effects around them. In the device branch, the last-item comparison against `registeredDeviceViewHolder.adapter.items` still runs before the divider check, and the calls to `com.bumptech.glide.g_2.Y` and `N0` still run after it. In `onCreateViewHolder`, `checkNotNullParameter` still runs on `viewGroup` before the `switch` on `this.viewType`. I am not touching the `com.bumptech.glide` helpers; renaming those is separate work.

The same swap has to happen everywhere `tw.Intrinsics` is imported. That includes `OnboardingAdapter`, `MainPageBookAdapter`, `WheelCalendarDialog`, `UserTabsAdapter` and other files. A leftover import would keep the old class alive and leave the code half converted. Once nothing references `tw.Intrinsics`, whether the class itself can be deleted still needs a look. Something outside these sources, such as keep rules or reflection, might name it.

For tests, I want a few pinned behaviours. Calling `onCreateViewHolder` with a null parent should still fail before any inflation, with "parent" in the message. Binding a device item at the last index should hide the divider, and binding it at any other index should show the divider. A content item at a raw position near `Integer.MAX_VALUE` should still resolve through `getRealPosition` to an index within the list. A test for `WheelCalendarDialog.onViewCreated` without a binding should expect the uninitialized-property failure naming "binding".